The years tab should show one tab per year that has calendar data, with the shown year selected and its twelve months underneath. Swiping right should bring up the previous year. The tab row and the month grid need to agree on which year is shown.

Today HomeViewModel keeps the tab row as a hand-set YearTabs marker and uiResultFlow as a separate MutableStateFlow. That means the selected tab and the shown page can drift apart. updateYearSelection also reads the year back out of the tab marker. I want both flows derived from one source instead. One is the shown year, held in yearState and set by UpdateStateCoroutine. The other is the loaded list of years with their month pages. contentMarkerFlow becomes PageIndexLoader's Success over those two inputs, and uiResultFlow becomes YearPageStateCoroutine's result over them.

For this to work, Success must count as a ContentMarker, and PageIndexLoader must return Success. The page's itemsList now holds every year's months, so MainContent takes the list at currentPage. The MainScreenTest check has to follow the same shape. It should expect twelve months at index 1 of itemsList (the current page) and selectedIndex 1 on the tab row. It should also check that onActionYearPageSwipe(RIGHT) moves currentPage to 0, the year before. The test should await that new page rather than read the flow's value straight away, because the flows update asynchronously.